SNMPWalk fails badly on bad input. If the target host name cannot be resolved, nothing reports it, and the walk later crashes with an uncaught NullPointerException. A walk result whose OID digits do not fit in a long, or are empty, also throws. I want an unresolvable host reported clearly and the walk skipped without a crash. Values that cannot be parsed as a number should still land in the result store.

Right now the SNMPWalk constructor catches UnknownHostException from InetAddress.getByName and does nothing with it, so ipno stays null and the cause is lost. Later, when initializePeer has failed, agent is null, and agent.setSnmpParam(params) throws a NullPointerException that nothing catches. My first fix is to log the exception in the constructor through Report.error.log with a "host not found" message. My second is to return early from the walk when agent is null. I prefer that to throwing from the constructor, because callers probably don't expect a checked failure there, and the empty catch suggests the design meant to tolerate failure. The caller then just gets an empty result, so the log line is what tells the user why.

In the result handling, Long.parseLong(strbuf.toString(), TEN) throws NumberFormatException when the joined digits overflow a long or the buffer is empty. I'll catch that and store the raw strbuf string under the OID instead of dropping the entry. Tests should pin down three things: an unresolvable host logs the error and returns without an exception, an over-long digit string is stored verbatim, and ordinary values are still stored as normalized longs.